ToolbarComposable imports its changed-flags helper from an unrelated measurement package (r3_2) and CoroutineScope from a bare coroutines package. Both should come from the proper Compose runtime and kotlinx.coroutines APIs, so the composable wrappers read clearly and depend on the real libraries.

Right now ToolbarComposable's invoke casts the composer, reads and discards the flags argument, and calls WelneNixScreenKt.PlayPauseButton with its captured controls, actionFlow, scope and modifier. The last argument is r3_2.b(3137), a fixed 3137 passed through a helper whose name is unclear and which lives in com.google.android.gms.measurement.internal. The scope field is typed as coroutines.CoroutineScope. What that helper does is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, and the scope should be kotlinx.coroutines.CoroutineScope.

I want to swap both imports and call updateChangedFlags(3137) directly instead of keeping a local wrapper, so the call matches the other composable wrappers in the same module that get the same replacement. The constant 3137 and the argument order stay as they are. The field types and the PlayPauseButton signature probably need a look to make sure they agree on the kotlinx scope type. A test should pin down that the flags reaching PlayPauseButton are still what updateChangedFlags(3137) yields.